When a day is opened from Discover, the band above the day's title should show that day's photo rather than the plain orange gradient. The Discover tests open day 1 and wait for "Into the crater", but nothing checks what is drawn above the title. A regression that leaves the gradient in place, or never loads the photo, would go unnoticed. The test should confirm the photo actually appears there.

The Discover test clicks the last "Day 1" chip, waits for "Into the crater", and then scrolls on to the reviews row. It already has a `screenshot` helper that draws the decor view into a bitmap and writes a PNG under target/screens. The helper returns nothing, so the test cannot inspect what was drawn. The header photo probably has no text or tag that semantics matchers could find, so checking the pixels is the direct way to see whether a photo or the gradient is showing.

I make `screenshot` return the `Bitmap` it builds, and add the `android.graphics.Color` import. I read the title's `positionInRoot.y` and the display density. I then scan the centre column from 200 dp above the title down to 8 dp above it, clamping the range to 0 and to the bitmap height. The check passes when some pixel has blue between 90 and 160 and red above 100. That fits the sand and olive tones of this photo and rules out the orange gradient, whose blue sits low. I comparing against a stored golden image, but that would break on any layout or rendering change.

The photo loads asynchronously, so the check runs inside `until` and retakes the screenshot on each pass. Each pass overwrites day.png, which is fine. The last one is also useful when the check fails. The title may sit near the top of the screen, which is why the start of the range is clamped. The reviews-row scroll that follows stays as it is.